Every list adapter in the app, including ExtraChargeEditHistoryAdapter, repeats the same code: it holds its list and context and counts items by hand. Some of them also repeat a getItem lookup. This duplication should go, so that the shared behaviour lives in one place and stays consistent across adapters.

Today ExtraChargeEditHistoryAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It keeps a final List<TmsExtraChargeEditHistory> and a non-final Context, assigns both in its constructor, and overrides getItemCount to return list.size(). GroupAdapter, ExtraChargeAdapter, TripSummaryAdapter, DriverAdapter, SelfTopUpAdapter and TripListAdapter all carry the same boilerplate, and DriverAdapter and SelfTopUpAdapter also define an identical getItem. I am moving this into a generic abstract base that all of them extend, BaseListAdapter<T>. It holds list and context as protected final fields, sets them through its constructor, and supplies getItemCount and getItem. In this adapter the constructor then only calls super(list, context), and its own fields and getItemCount go away. The class's doc comment is also dropped. onBindViewHolder keeps reading list directly, so the inherited protected field must keep that exact name.

The base constructor does not copy the list, so callers that mutate the list and then notify the adapter keep working. Context becomes final, so I still need to check whether any subclass reassigns it. A test should show that the item count matches the backing list size before and after the list changes, and that getItem returns the right element.